The dependency wiring for the express list screen (and the sibling screen components) refers to the shared app component, the repository manager, the image loader, the app manager and the fragment member injector only through opaque names like `l.w.b.b.d.a.a` and accessors like `appComponent.h()`. No one can tell which dependency each provider returns, and this code is hard to keep in step with the common SDK.

Every such reference should use the common SDK's real, readable types and accessors. Behaviour must not change: the same objects are provided, the same null checks run, and the presenter is injected the same way.

The express list component builds its object graph in `initialize()` from a handful of small provider classes. Each one holds the app component and pulls one dependency out of it, checking for null with "Cannot return null from a non-@Nullable component method". At present the app component is typed as `l.w.b.b.d.a.a`. The providers call single-letter methods on it: `a()`, `b()`, `c()`, `d()`, `f()`, `h()`. Three provider fields are typed as `l.w.b.b.f.j_2`, `l.w.b.b.e.g.c` and `l.w.b.b.f.e`. The injection method calls `l.w.b.a.c.c.a(instance, presenter)`. The local variable names in each `get()` already say what is meant: `application`, `gson`, `rxErrorHandler`, `imageLoader`, `appManager`, `dataManager`. The code works, but the opaque names hide the intent. That is the whole problem.

My plan is to type everything against the common SDK. The app component becomes `AppComponent`. The three fields become `IRepositoryManager`, `ImageLoader` and `AppManager`. Each opaque accessor becomes its named counterpart: `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The mapping comes from the variable names at each call site.

For injection I will call the fragment base class's generated members injector, `injectMPresenter`. `ExpressListFragment` is a fragment, and the Home component injects its fragment the same way. One thing needs a look first. The current helper here is `l.w.b.a.c.c`, while Home currently uses a different class, `l.w.b.b.b.h_2`. I should confirm that this one really sets the fragment's presenter field before I treat the two calls as the same. If it did something else, the swap would quietly change behaviour.

I could keep the opaque types and only add comments, or add a thin adapter around the app component. I prefer referring to the real SDK types directly. It removes a layer of indirection, and the wiring then matches what the SDK's own components expect. Nothing about order changes. The sequence in `initialize()` stays exactly as it is, and the comment there warns that moving a line up would pass null into a factory. The type swap touches only declarations and accessor calls. The null checks, the builder's `checkNotNull` and the `checkBuilderRequirement` call stay as they are. The latter now names `AppComponent.class`, so a missing app component is reported with a readable class name.

This cannot stay local. The constructor, `initialize`, `Builder.setAppComponent` and the builder field all change their parameter type. Every caller that builds this component must already pass, or be changed to pass, an `AppComponent`. The sibling components need the same treatment: Home and Feedback, Express Management and probably others. Activity components use the activity injector instead of the fragment one. I also need to check that nothing else still stores the component or its providers under the old types.

A test should build the component with a mocked `AppComponent` and an `ExpressListModule`, then inject an `ExpressListFragment`. It should assert three things. The fragment's presenter is the one from `presenterProvider`. Each provider delegates to the matching named accessor. A null return from any accessor throws with the existing message. A further check is that building without an app component fails through `checkBuilderRequirement`, and that repeated injection reuses the presenter as before.